When a StoryExchangeModel page goes through a Parcel, for example when the story is passed between screens or restored after the process is recreated, its background color and capital date come back empty. The page should look the same after a round trip as it did before.

Right now writeToParcel writes the scalar and string fields, then mBackgroundId and mTitleColor last, and the Parcel constructor reads the same sequence back. mBackgroundColor and mCapitalDate are fields on the model but never go into the parcel. A parceled copy therefore has them null, so the page probably loses its background color and date display after a round trip. The fix is to write both strings and read them in the constructor.

A Parcel has no field names, only an order, and the existing comment says new fields go at the same position on the write and read side. I append both after mTitleColor, in the same order in both methods, rather than placing them near related fields in the middle. That way the earlier fields keep their positions. Null strings survive writeString and readString, so an unset color or date stays null. A test should set every field, including these two, to distinct values, write the model to a Parcel, reset the data position, build it back through CREATOR, and assert that all fields match. Checking the last two fields catches an ordering mistake.